The Job 28 test for swiping through the lives does not drive the flow a user takes. It fetches the live list from the API itself, builds the player activity by hand with a bundle it assembles, and checks only that the tapped live plays and counts its viewer. A user gets there by tapping a live card in the Find feed's live section, and the feature is about swiping to the next live and using the room's more-menu. The test should start from the main screen and the tap. It should also check that a swipe moves to the next room, which counts the viewer, and that the more-menu's copy-link entry works.

Right now openTheTappedLiveAmongTheLivesNow logs in, gets a token, calls api/v3/channels/0/activity/seen?filter=normal, and parses the result into a LiveSeenResult. It puts that list in a Bundle as "LivePlayList", adds activityId 506, and builds LiveVideoPlayActivity with Robolectric.buildActivity. That copies what the Find feed probably hands the player, but it is only a copy. If the feed's holder changed its extras, or stopped passing the whole list, this test would not notice. The test also stops at the first live, so "swiping" in the job's name is never exercised.

I want the test to go through the real path instead. openMain("zhang@example.com", "secret03") brings up MainActivity. tapFindCard(findPage(main), "LiveHolder", "合唱排练公开课（直播）") taps the card the user sees. openScreen(nextOf(LiveVideoPlayActivity.class), LiveVideoPlayActivity.class) picks up whatever intent the tap actually started. That removes the need for the JSON, Bundle, Intent and Robolectric.buildActivity imports. The floating-window test is moving the same way, from a hand-built service intent to the course page that binds it, so this keeps the live tests consistent. The first-live checks stay as they are: 王老师 on screen, "小张 来了" from the room channel, and a live_watchers row for video 7506 with user 1003. I replace Screens.settle with passTime, which the base class provides.

For the swipe I call smoothScrollToPosition(1) on the player's R.id.rv_recycler rather than faking a touch fling. That is probably closer to what the pager's snap logic reacts to, and I still need to confirm the activity treats a scroll settling on position 1 as switching rooms. After passTime(2500) the next live should show 李老师, and live_watchers should hold a row for video 7503 with user 1003. That proves the viewer joined the new room and did not just see the view scroll. The ordering, with 506 first and 7503 second, depends on the seed data and how the feed orders its list. If the order is wrong, the assertion message prints the texts, which makes it easy to diagnose.

The more-menu has an edge case. Every page in the recycler may inflate its own iv_tool_more, so findViewById could return a recycled, hidden one. I walk the decor view's touchables and keep the one with id R.id.iv_tool_more that isShown(). Tapping it should open a WatchMenuDialog, which I find among the support fragment manager's fragments, and I read texts from its dialog window's decor view. The menu lives in a separate window, so searching the activity's texts would miss it.

The test should pin down that the menu lists 微信好友, 复制链接, 举报 and 取消. Tapping 复制链接 should then make ShadowToast's latest toast read "链接复制成功". That one check covers the menu's wiring to the clipboard action without asserting clipboard internals. Sharing to WeChat and reporting are left out, because they would leave the app or need more server fixtures.

No production code should need to change for this. If the tap or the scroll does not reach the second room, that is a real gap in the feature, and the test is meant to surface it. I also rename the method to openTheTappedLiveAndSwipeToTheNext and widen its doc comment to match what it now covers.